The WeChat-binding data binding class still refers to annotations, the binding component type and several lifecycle methods by short, unclear names such as i0, j0, l_2, g0, e0, q and y0. At the same time it already calls mapBindings, setRootTag and setVariable by their androidx names. This mix is hard to read and probably does not line up with the androidx ViewDataBinding API it extends. The class should use the standard androidx annotation, DataBindingComponent and ViewDataBinding names throughout, with no change in behaviour. The sibling binding classes should get the same cleanup.

Right now WechatBindBinding imports d.b.i0, d.b.j0 and d.l.l_2. It puts i0 and j0 on its fields and constructor parameters, and it takes an l_2 as the binding component. Its overrides are named e0, g0 and q, and g0 calls y0. Going by the bodies, e0 reports whether mDirtyFlags is non-zero, g0 sets mDirtyFlags to 0x1L and asks for a rebind, and q clears the flags. These match hasPendingBindings, invalidateAll, requestRebind and executeBindings in androidx ViewDataBinding. The same file already uses mapBindings, setRootTag and setVariable, so the class is half in one naming scheme and half in the other. That is the real problem: the overrides are probably not lined up with the base class's abstract methods, and a reader cannot tell what e0 or q mean.

My fix is a rename only. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. i0 maps to NonNull and j0 to Nullable, which fits where each one sits: j0 is on the component and the static tables, which may be null, and i0 is on the root view and the root layout. The methods take their androidx names. I am not keeping the short names as thin wrappers, because that would leave two names for each method. The comment in invalidateAll that mentions e0() and q() also has to be reworded.

The logic stays as it is. There are still four mapped slots, the root is in slot 0, and the edit text, label and save button are in slots 1 to 3. The constructor still clears the root tag, calls setRootTag and then invalidateAll. setVariable still returns true and keeps nothing. One thing to check is that ActivitySetWechatBinding and the rest of the project declare these methods under the androidx names; if the parent still uses the short names, every @Override here breaks. TipsBinding, WebViewBindingImpl and TopInfoBinding need the same treatment. The last two also use ViewDataBinding.j0, K0, l0 and d1, which become mapBindings, setRootTag, onFieldChange and setVariable.

A test should inflate the layout and build the binding. It should check that rootLayout is the RelativeLayout root with a null tag, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id, including for a null value.